The reward panel's cancel button for mercenary recruitment still uses the old image package, click hook and loader send call. These no longer match the shared button and loader APIs the rest of the reward screens use. Align it so cancelling still notifies the server and closes the panel.

Today CancelButton2 overrides onClick from FrameButton2, plays sound 3, sends byte 0x30 through GameMain.loader.sendCommand and then calls owner.closePanel(). It imports Image from device.ui.gfx. The sibling reward buttons, CancelButton, RecruitButton and ConfirmButton, are moving to platform.ui.graphics.Image, an activate() override and loader.sendByte. If this class stays behind, it either fails to compile against the new names or its override no longer matches the hook FrameButton2 calls. Keeping @Override is useful here, because a stale method name then becomes a compile error instead of a silently dead button. I won't add a forwarding shim; a plain rename keeps it consistent with the others.

The behaviour has to stay exactly the same. closePanel stays inside the try, so if sending 0x30 throws, the panel stays open and the exception is only printed. A test should check that activating plays sound 3, sends 0x30 once and closes the panel, and that a throwing send leaves the panel open. Other callers of sendCommand or onClick elsewhere still need a look.